The update-piggy screen has to keep its loading indicator working now that the image-upload progress it observes reports a richer state instead of a plain on/off flag. The indicator should appear only while the image is actually uploading and disappear in every other state.

In UpdatePiggyActivity, the observer on viewModel.uploadImageLoading passes the emitted value straight into changeLoadingState, the same way the observer on viewModel.loading does. That only works while uploadImageLoading emits a Boolean. The upload flow now probably emits an EmptyStateState value instead, which can distinguish loading from other outcomes. Passing that value directly no longer fits a function that expects a yes/no answer. So the observer has to turn the state into a Boolean.

The narrowest mapping is to treat only EmptyStateState.LOADING as true. Every other value, whatever the enum holds, then hides the indicator. That way an unexpected or terminal state can't leave the spinner stuck on screen. I'm keeping the general loading observer as it is, because it still emits a Boolean. Both observers feed the same changeLoadingState, so whichever emits last decides what is visible, which is no change from today. I still need to check that the ViewModel side really exposes EmptyStateState on uploadImageLoading and that EmptyStateState is imported here. A test should drive uploadImageLoading through LOADING and then a non-loading state, and assert that the indicator shows and then hides.